The method in ShareCommentViewActivity that builds and shows the bottom share popup uses local names that describe something else. The popup is called camera_window, its root view is logView, the button that opens the favorites screen is btn_camera_pop_gallery, and the intent it starts is intentSina. Someone reading or changing this code is led to think it deals with the camera, a log, a gallery or Sina, when it actually opens CollectViewActivity or dismisses the popup. I want the local names to say what each thing does, with behaviour left exactly as it is.

The method inflates the belratix_pop_menu layout. When NewsAgent.as equals NewsAgent.getId it looks up views through ResourceIds, and otherwise through ResourceUtil.getResId by name. It pulls out the rl_main RelativeLayout and two buttons, wraps the inflated view in a PopupWindow that is full width and wraps its content in height, and sets an AnimBottom animation. It then wires three click listeners. A tap on rl_main dismisses the popup. The button with id btn_camera_pop_album starts CollectViewActivity and dismisses. The btn_camera_pop_cancel button dismisses. Finally it makes the popup non-focusable and outside-touchable, sets a BitmapDrawable background and then a ColorDrawable background, and shows the popup at the bottom centre of the root view.

The names were probably carried over from a camera or photo-picker popup and never updated. As a result, camera_window, logView, btn_camera_pop_gallery and intentSina describe nothing this method does. The fix is a pure rename of locals: popupView for the inflated layout, sharePopup for the PopupWindow, favoritesButton and cancelButton for the two buttons, and favoritesIntent for the intent. I chose favorites because the button leads to CollectViewActivity, which appears to be a collection or favorites screen.

I could also rename the resource ids btn_camera_pop_album and btn_camera_pop_cancel, or the layout itself. I will not. Those names live in the layout XML, and the non-ResourceIds branch looks them up by string through ResourceUtil.getResId. Renaming them would mean touching the resources and every string lookup, and getting that wrong would produce a null view and a NullPointerException at runtime. That belongs in a separate change. For the same reason I leave relativeLayout, rootView and the width and height locals as they are. Those names are already accurate, or at least not misleading.

The three anonymous listeners capture the popup variable, so it has to stay final after the rename, and every reference inside the listeners must move to sharePopup. Because the locals are method-scoped, the compiler catches any reference I miss. Nothing outside the method can depend on these names. The existing comments describe behaviour, not variable names, so they stay valid. That includes the note that the second background call replaces the first with 0x30000000.

The edge cases are the same as before. Both branches of the NewsAgent check have to assign the same renamed variables, so that neither path leaves a button null when a listener is attached. The double setBackgroundDrawable call stays as it is. The comment explains that the drawable is needed for outside-touch dismissal on older platforms, and reordering or merging those calls is outside the scope of a rename.

There is little to test. A compile confirms that no old name remains. A manual or instrumentation check should open the popup and confirm four things: tapping around the buttons dismisses it, the favorites button launches CollectViewActivity and closes the popup, cancel closes it, and a touch outside still dismisses it. Ideally that check runs on both the ResourceIds path and the ResourceUtil path.